When an outdoor run records only two location fixes, opening its trajectory screen has to keep working. The screen should still show the run's summary, such as distance, and simply draw no route line, since there is nothing left to draw. This short-run case needs a regression test.

The trajectory screen smooths the recorded fixes before drawing, and two fixes leave no smoothed point. I want OutdoorTrajectoryActivity to handle that empty result: bind the summary, skip the polyline, and not fail on a missing first or last point. I add a test to OutdoorRunTest that records run(2), which should still save a LocationInfo, and then opens OutdoorTrajectoryActivity with it under the "total_location_info" extra. I check the empty-result handling itself in the activity's drawing code rather than assuming it holds.

The test should check two things. First, binding.distance shows total.getDistance(), so the summary still binds. Second, trajectoryLine stays null, which means no line was made. I let the looper idle about 3500 ms so any delayed map or drawing work finishes first. Asserting null is stricter than asserting an empty line, and it fits a screen that builds the line only when points exist. The test needs the assertNull import.